The image-credit callback in the challenge list sets its tint and size through helpers with unclear names (a_2.b_2.a and dpToPixels), so it is hard to tell what they do. It should use well-known AndroidX colour lookup and the project's usual dp conversion, with no visible change in behaviour.

For non-summary targets, the callback tints the item's ImageView with SRC_IN. The colour is 2131101780 when the item is pending and not finished, and 2131101784 otherwise. It resolves that resource through a_2.b_2.a(context, id), a helper whose meaning is unclear. For finished items it caps maxWidth and maxHeight at dpToPixels(8). The cleanup here matches the nearby work that moves the image HTTP client to plain OkHttpClient.Builder and the summary toggle to TransitionManager.beginDelayedTransition with AutoTransition.

I plan to resolve the colour with ContextCompat.getColor, which gives the colour int that setColorFilter expects. For the size I use the Int extension dpToPx from app.ui rather than dpToPixels, and I drop the k1.a_2 import. The pending and finished conditions stay exactly as they are. I still need to confirm that dpToPx uses the same density rounding as dpToPixels, and whether dpToPixels has other callers. A test should check the tint colour for each pending and finished combination, and that a finished item's max size equals 8dp in pixels.